The cloudchat adapter's Apollo callback classes are cluttered. UpdatePinCallback spells out its function type with fully qualified names such as java.lang.Exception and kotlin.Unit, and calls a pointless .toString() on a String that Gson already returns. Tidy this code so it reads cleanly and consistently with the other callbacks, while leaving callback behaviour exactly as it is.

UpdatePinCallback implements a function type written with fully qualified names: the Apollo ApolloResponse path, java.lang.Exception and kotlin.Unit. It copies the generated pin into the model Pin by round-tripping through JSON, and it calls .toString() on the result of Gson().toJson(...), which is already a String. I am doing the same cleanup in the sibling callbacks and requests. There I am swapping Function2<...> for the arrow form, reusing one Gson instance, changing var to val and dropping stray semicolons. For this file I want the same style: import ApolloResponse, write the type as (ApolloResponse<UpdatePinMutation.Data>?, Exception?) -> Unit, and remove the redundant toString.

Behaviour must stay identical. In Kotlin, Exception is a typealias for java.lang.Exception, so the override signature still matches. The early-return path, where a null anywhere from the response down to the pin yields (null, passed exception), is left untouched. A test should check three things: a full response maps the pin fields by name, a missing updatePin gives null together with the passed exception, and a null response with a null exception gives (null, null).